VoiceChatConfig, the immutable settings object for a voice chat session, still depends on two helper classes with unclear names: one for null checks and one for string hashing and for finishing toString. The rest of the bridge code is moving to the standard Kotlin runtime null checks, so this class should stop depending on those helpers. Its equals, hashCode and toString must behave exactly as they do now. The ignoreBracketText list is also declared as a raw List. It should carry its element type so callers get type checking.

VoiceChatConfig holds 22 fields. Its constructor null-checks every reference argument except serverUrl and authToken, through an Intrinsics class imported from a package whose name, y3, is unclear. Its hashCode is one long nested expression. Every int field except visionImagesLimit, which goes through Integer.hashCode, goes through MemoryUtil.combineHash. Every String field except serverUrl, which calls hashCode directly, goes through StringBuilders.hashWith, imported from a0. The doubles use Double.hashCode, the boolean adds 1 or 0, and the list adds its own hashCode. toString builds a StringBuilder field by field and hands the last step to StringBuilders.appendAndClose. That call appends visionImagesLimit and the closing parenthesis and returns the string.

The sibling bridge classes are switching their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class already calls checkNotNullParameter with the same argument names, so pointing the import at the Kotlin runtime class is enough. None of the check calls need to change. StringBuilders is the other outside dependency here. Only two of its operations are used, and both are small. I would rather write them in this class than keep a dependency on a class whose name says nothing.

For hashing I add a private static hashWith(String value, int acc, int factor) that returns (value.hashCode() + acc) * factor. That is one step of the usual data-class hash. I swap it in at every call site, so the nesting and the factors of 31 stay as they are. I still need to confirm that the existing helper computes exactly this. The point is that hash values do not shift, because anything that keys on a config would otherwise change behaviour quietly. I keep MemoryUtil.combineHash for the int fields. It comes from the uniffi package, which this work is not moving off, and changing it would risk the same drift. I considered rewriting hashCode as a flat loop or using Objects.hash. Both give different numbers, so I reject them.

In toString, the closing step becomes three plain calls: append visionImagesLimit, append ')', then return sb.toString(). That produces the same string and reads more clearly than the helper. The field, the constructor parameter and the local in the copy path all become List<Integer> instead of a raw List. Generics are erased, so this changes nothing at runtime and nothing in equals or hashCode. Callers that pass a raw or differently typed list will get compiler warnings or errors, and I need to check them. Integer is probably the right element type for bracket kinds, but I should confirm that against how the session code reads the list.

On edge cases, the null checks on accountId and the other checked arguments still throw before any field is set, as the constructor comment says. serverUrl and authToken stay unchecked, and I am not changing that here. hashWith calls value.hashCode() directly, just as the current expression does for serverUrl.

A test should build two configs with identical values and assert that equals holds and the hashCodes match. It should change each field in turn and check that equals fails. It should also pin hashCode to a value computed with the formula, so any future rewrite of the nesting gets caught. For toString, assert the full string for one config, including the tail ", visionImagesLimit=N)". The other files that drop the same helper packages need a look too, so that none of them still reference StringBuilders once this class no longer does.